Subclasses of BaseRecyclerActivity override two factory hooks named onAction and onCursorReset. The names read like event callbacks, but one builds the list adapter and the other builds the request/presenter object. New screens get written wrong and comments get confusing. The hooks should have names that say what they build, across every list screen.

Right now every BaseRecyclerActivity subclass overrides onAction to return its BaseListAdapter and onCursorReset to return its BaseRequestListener. Some subclasses build a fresh presenter or loader inside the second hook, such as JourneyRecyclerListActivity, GuideListActivity and OrderShareListActivity. Others just return a field that already exists. The names hide this. Comments like "journeyAdapter stays null until the base class calls onAction" only make sense once you know onAction means "build the adapter". I'm renaming the hooks to createAdapter and createManager, which names what each one returns.

This is a plain rename with no change in behaviour. The abstract declarations and call sites in the base class have to change with it. So does every subclass override, including ones I haven't opened yet, or compilation breaks. Comments that mention the old names also need updating, such as the filterCondition note in onInitView and the onLoadMore notes in OrderShareListActivity and GuideTypeActivity. Every override keeps @Override, so the compiler will flag any subclass I miss. A build of all modules is the real check. I'll also grep for the old names in any reflection or string uses.